The free-trial offer screen is only a generic placeholder with two buttons. It never says how long the trial lasts or what it costs afterward, and choosing to start or decline it is not reported to analytics. Users should see the real trial terms, and both choices should be logged.

Right now StartFreeTrialDestination renders a generic RouteScreen titled "Start free trial" with two labelled actions. One navigates to PremiumNavigation(fromOb) and the other calls onPremiumBack. Nothing reads the billing offers, so the trial length and price never appear, and no analytics event fires. I want a real composable beside the Paywall in this file. It will take onStart and onNotNow callbacks so that navigation stays in the destination. It injects AnalyticsEvents and OffersProvider, collects offers() starting from an empty list, and picks the first non-null offer whose trialDays is greater than 0. While offers are still loading, or if there is no trial offer, the sentence is simply left out and the buttons still work.

Each button launches its tracking call, trackFreeTrialActivateClicked or trackFreeTrialOfferClosed, through callSuspending in a remembered scope, then navigates right away. Analytics must never block navigation. The test does not have to wait for these events. It should check the text "Try premium free for 7 days, then $29.99 yearly" and that "Start free trial" leads to Premium. It should also check that "Not now" returns to Help center, and that both freeTrial events are logged in order.